In the follow-request list, tapping accept or refuse on one row can update the wrong row once the request succeeds. The "followed" state appears on whatever row the adapter bound most recently, often a different person, and the button stays visible on the row that was actually tapped. This is most visible when the list has scrolled or been rebound while the request is in flight. The row the user tapped should be the one that hides its follow button and shows the followed indicator. Other behaviour should stay as it is, including the data refresh that follows.

The adapter keeps a single `viewHodler` field, and `getView` overwrites it for every row it binds. The click listener set up in `bindFollowListener` captures only the `PersonItem`. `refuseOrAcceptedTask` submits the network call to the thread pool, and on `#200` it posts message 0. The handler then hides `bottomFollow`, shows `llFollowed` and makes it non-clickable, all on `viewHodler`. By that time the field points at whichever row was bound last, so the visual update lands on an arbitrary row.

My fix carries the right holder through to the handler. In `bindFollowListener` I capture the current `viewHodler` into a final local, and when the click fires I restore it to the field before calling `refuseOrAcceptedTask`. That method keeps the same signature and snapshots the field into a final local. The background runnable passes that holder as `msg.obj` via `obtainMessage(0, holder)`, and the handler casts `msg.obj` back to read the holder. An alternative is to drop the shared field and pass holders as parameters everywhere. `showFollowStatus` and probably other code still read the field, though, so I keep the field and only make the success path independent of it. The field comment needs updating to say that the handler now uses the tapped row's holder. There is one caveat: with `ListView` recycling, a captured holder's views may already show another item by the time the response arrives. The refresh and `notifyDataSetChanged` right after should rebind the rows correctly. The failure path, message 1, carries no holder and needs none.

A test should start a request on one row and bind a different row before the response arrives. It should then check that only the tapped row's `bottomFollow` becomes GONE and its `llFollowed` becomes visible and non-clickable, that the last-bound row is left as it was, and that `refreshData` is still invoked.